The buttons in the sticker options dialog run the wrong actions. Tapping Share asks to delete the sticker. Save starts a duplicate. Edit and Delete do something other than what their labels say. Users can lose a sticker while trying to share it, and cannot reliably save to the gallery or duplicate.

Each button should do what it is labelled to do. Share exports the sticker as a PNG and shares it. Save writes it to the gallery. Edit duplicates it after confirmation. Delete removes it after confirmation. When a sticker is deleted, its edition data and the pack's tray image should also stay consistent.

The dialog builds one `ActionClickListener` per button and passes an integer that selects the action. Today share gets 1, save gets 2, edit gets 3 and delete gets 4. Within the listener, case 0 is the gallery save, 1 is delete after confirmation, 2 is duplicate after confirmation, and the default branch is PNG export and share. Cases 1 and 2 are both guarded by a confirmation, but the wiring is still dangerous. Share opens the delete flow, save opens duplicate, and delete falls into the share path. Edit passes 3, and I still need to check whether any branch handles that value or whether it also drops into share. In either case the cause is the same: the indices passed to the setters do not match the cases the listener implements.

I could renumber the cases inside the listener to fit the current indices. That would move the problem into a class that other dialogs may also use, and I haven't checked that yet. The smaller fix is to pass the right index at each setter. Share gets 4 to reach the default branch, save gets 0, edit gets 2 and delete gets 1. I will add a short comment that maps each button to its case, so the next reader does not have to reverse-engineer the numbers.

The dismiss listener also uses index 0, the same case as save. That looks alarming but is harmless. The binding implementation keeps the dismiss listener without attaching it to any view, and the dialog closes on back or an outside touch. I will leave it in place and say so in the same comment.

While working in this file, I need to fix the delete action so it matches the collaborators it calls. It copies the pack, blanks the sticker's slot, adjusts the selection depending on the editor's mode, and publishes the new pack. It then deletes the sticker file and clears the stored edition. The mode flag should come from `multiSelectionMode`, and the pack copy from `CopyUtils.copy`. When the pack has a tray image, only the tray image needs refreshing, so `stickerSaver.updateTrayImage` fits better than a general save. The stored edition should go through `stickerStorage.deleteEdition`, the same call the pack-deletion runnable makes for each non-empty sticker. Reads of arguments and the dialog should use `getArguments()` and `getDialog()` rather than the fields.

A few details to keep. The null check on the mode value still defaults it to false. In the resize code, I will use the local dialog from `getDialog()` after its null and window checks, instead of reading the field again. An `IOException` during delete is still swallowed, which leaves the UI as it was. The `editable` argument is still set on the binding, but the binding does not use it to decide whether edit and delete are offered. I am not changing that here.

A test should open the dialog for an editable sticker and tap each button. It should check that share reaches the export-and-share path and save reaches the gallery path. Edit should show the duplicate confirmation, and delete the delete confirmation. Most importantly, share must never reach deletion. For delete, the test should confirm and then check three things: the pack's slot is blank, the file and its edition are gone, and the tray image is refreshed only when the pack has one.